In the message batcher, the MessageFinalizer field and constructor parameter are named "sender", and so is its doc comment, though the object only builds the final message. The same misleading name appears elsewhere. It should read as a finalizer so readers stop mistaking it for a sender.

MessageBatcher keeps a MessageFinalizer in a field called sender. The doc comment says it is the "Sender used to construct a message from the batched messages". Its one use is sender.buildMessage(builder) during a flush. Nothing here sends anything; it builds the message from the batch. The name misleads because the class also sits near code that really sends, such as OutgoingMessageSender. I rename the field, the constructor parameter and the comment to finalizer. I keep the type and the behaviour as they are. The constructor's other arguments, tapeQueue and batchSettings, stay the same.

IncomingMessageDispatcher has the same problem. Its field is sender and its constructor argument is s, used for applyInterceptors. I give them the same rename there, so the term is the same across the package. The field is private and the constructor argument is only a name, so callers probably need no change. A compile still needs to confirm that. No test should change, because behaviour is identical. The existing batching and flush tests should still pass.